The OTA feedback reminder dialog's title and body text don't build. Their modifier and alignment calls use short, unclear names (`Modifier.h()`, `TextAlign.a()`) that don't match any Compose layout or text API. The dialog should compile again and show both texts spanning the dialog width and centered, like the other feedback and message screens.

`feedbackTitleLambda` and `feedbackTextLambda` each render a `VolvoText` with `Modifier.h()` and `alignment = TextAlign.a()`, and the file imports `androidx.compose.foundation.layout.h`. Compose's layout package has no such extension, and `TextAlign` exposes constants, not functions, so neither resolves. The same short names appear in several other screens. There, the intended calls are plainly width or size fills and centered alignment, so I read these two as `fillMaxWidth()` and `TextAlign.Center`. Centering only makes sense visually if the text fills the width, which supports pairing them. I could add local extensions named `h` and `a` to make the code compile, but that would keep meaningless names and hide intent. Using the real Compose calls is clearer.

The fix swaps the import for `fillMaxWidth` and uses `TextAlign.Center` as a property rather than a call. The string resources, colors and typography stay the same. Other files with the same unclear names are being corrected in the same way. A test should check that the module compiles and that both texts render full-width and centered, for example with a screenshot or semantics check.